The field in MainActivity that holds a seismic ShakeDetector is named orientationHelper. That name suggests it tracks device orientation, when it actually detects shakes. Anyone reading onResume or onPause gets the wrong idea of what is being started and stopped around the sensor manager. Please give the field a name that matches what it is, so the lifecycle code reads honestly. Behaviour should stay exactly as it is now.

In MainActivity the field orientationHelper is typed as com.squareup.seismic.ShakeDetector. It is built in onCreate with the activity as its listener. In onResume it is started with the SensorManager from getSystemService, and in onPause it is stopped inside the presenter != null guard. Nothing about it relates to orientation, so the name is simply misleading. I'm renaming it to shakeDetector because that is the class's own name and the most obvious choice. I don't want a more abstract name like sensorHelper, since that would hide the purpose again. I'm also not pulling the start/stop calls into a wrapper, because the point is clarity, not restructuring.

This is a pure rename. Every place the field is used has to change together: the declaration, the construction in onCreate, the start(sm) call in onResume, and the stop() call in onPause. The ordering around those calls and the presenter guard stay as they are. I still need to search the rest of the class for any other reference, such as a hearShake callback that might touch the field. The compiler will catch any I miss. There is nothing new to test in behaviour. A check that a shake still triggers its handler after resume and is ignored after pause would confirm that the wiring survived the rename.